When sentences and paragraphs are split across a set of files, each result file is named with a hard-coded Windows backslash. On other systems the output lands in the wrong place under an odd name. It should sit beside its source file on every platform. The "convert codes" action should also work through the workbench's own handling.

In splitSenParsInFiles the output name is made by cutting the file name at its first dot, adding ".xml", and joining that to files[i].getParent() with "\\". On Windows this gives a sibling path. On Unix the backslash is an ordinary character, so a file named something like "dir\a.xml" is written in the working directory instead of beside the source. Both branches, with and without a dot, have the same fault. I'll join with File.separator in both and fix the nearby comment to match. That is smaller than rebuilding each path with new File(parent, name), and it keeps the name logic the same. getParent() can return null for a bare relative name, which still needs a look. A test should split "a.b.html" in a subdirectory and expect "a.xml" in that same directory.

The convertCodes listener now builds a new ElimCGI directly. I'll have it pass the event to the listener class WorkBenchBasicV3$67, built with WorkBenchBasicV3.this, so the action runs with the workbench as its context. That class name is unclear, so its behaviour still needs checking.